The QR code dialog that shows a user's profile as a scannable code calls its barcode and view-binding libraries through short, unclear names (classes like `l`, `a_2`, `b_2`, `v` and methods like `a`, `f`, `d`, `b`). These do not match the public API of the barcode writer or ButterKnife, so the dialog is hard to read and probably does not build against the normal library artifacts. The dialog should use the libraries' real, documented names. Its behaviour should stay the same: the same JSON content, size and colours.

Right now `onCreate` inflates the dialog layout and binds views through `ButterKnife.a(this)`. It then starts a background `QrCodeTask`. That task puts the profile fields, including `UserName` and `UserEmail`, into a JSON object. It passes the JSON string to a writer's `a(...)` method with a `QR_CODE` format constant, a 400 by 400 size and null hints. It reads the result's width and height through `f()` and `d()`. It tests each module with `b(x, y)`, painting set modules black and clear ones white, and catches a writer exception type named `v`. The logic is fine. The names are the problem: they are unclear and do not line up with anything a developer can look up.

The fix is to bind each name to its published counterpart. `l` becomes `MultiFormatWriter` and the format enum `a_2` becomes `BarcodeFormat`. The matrix type `b_2` becomes `BitMatrix`, with `getWidth`, `getHeight` and `get(x, y)`. The exception `v` becomes `WriterException`, and `ButterKnife.a` becomes `ButterKnife.bind`. I'm only renaming, not rewriting the drawing loop or moving to a different encoding helper. That keeps the behaviour identical and the review easy. I'll leave the unused `codeFormat` local at `DATA_MATRIX` as it is, because the encode call still asks for `QR_CODE`.

I have to be careful that each argument keeps its position. The content string comes first, then the format, width 400, height 400 and null hints. Width and height must also not get swapped when mapping `f()` and `d()` to the matrix getters, since `f()` feeds width and `d()` feeds height. The catch block must still catch the writer's checked exception type, or that failure will fall through to the outer generic `Exception` catch. The outer generic `Exception` catch stays.

Other classes in the project probably use the same kind of short names for their own libraries, such as the chart adapter and the fragments. They will need the same treatment to compile, and I'll check each one. A test should confirm three things: that encoding a known JSON string gives a bitmap of the matrix's width and height, that set modules come out black and clear ones white, and that the dialog binds its views and the close button dismisses it.